The mod's items, blocks and spawn eggs have no creative inventory tab of their own, so players cannot easily find or browse them in creative mode. We want a main EPCA tab that groups everything by category, with the parasite viscera as the icon.

Right now the mod constructor registers the deferred registers for effects, entity types, items, block entities and biomes on the mod event bus. Nothing registers a creative tab. So even once a ModCreativeTabs class with a CREATIVE_TABS deferred register and an EPCA_MAIN_TAB entry exists in the items package, the tab never reaches the registry unless that register is attached to the bus as well. I import it and register it next to ModItems.ITEMS, matching how the other registers are wired, rather than building the tab some other way outside the deferred-register pattern.

The tab itself, with its barrier separator rows for spawn eggs, materials and gear, and blocks, lives in the new class. A test should check several things. "epca:main_tab" must resolve to EPCA_MAIN_TAB. Its icon must be the parasite viscera. The display list must have the expected size. The separator rows must carry the category and emptyN tags at the right offsets.